The slimming tests each carry their own copy of the same MediaStore query that lists every photo's display name and size. That duplication makes them noisy and easy to let drift apart. I'd like one shared way, on the test media helper, to ask which photos are on the phone and how big they are.

Right now PhonePhotoSlimmingActivityTest and F22CompressionExecutionTest each define a private names() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and SIZE and builds a list of pairs. PhoneLibrarySlimmingTest inlines the same query. It also runs a separate single-row SIZE query against the big photo's uri to check that cancelling leaves the original size untouched. All of them reach through to PhoneMedia's app context, so the natural home is a names() method on PhoneMedia itself, next to scanned() and exists(). I don't want a base class or a top-level helper, because every test already holds a PhoneMedia either directly or via runs.media.

Once that method exists, I drop the private copies and the MediaStore imports from each test and call media.names() or runs.media.names(). For the cancel case I can replace the per-uri size query with an assertion that names() is exactly the single pair "IMG_big.jpg" with the original size. That is stricter, because it also pins down that no stray copy was left behind. One thing to keep in mind: names() only covers the image collection, not videos. That's fine for these photo tests, and the KDoc says so.